When a coupon covers the whole price of an order and the total drops to 0.00, there is no UI test showing that the user can still finish checkout. Such an order should be paid by entering the SMS code sent to the user's phone. Afterwards the user should land on the purchase-success screen and the order should be recorded as paid. Without a test, a regression here would leave fully-discounted orders stuck at checkout.

The existing checkout tests in CheckoutPayTest settle an order and pay it from the user's balance, checking that the balance drops by the total. Nothing covers the case where a coupon brings the total to zero. In that case the flow should probably skip the balance payment and instead ask for an SMS code. I want a J12 journey test for it. It seeds the in-memory store with a coupon template whose discount equals its threshold (90.00). It gives user 1 a matching UserCoupon that expires a day out. Then it settles an order priced at 90.00, picks that coupon in the coupon sheet, and waits for the price to read 0.00. It then submits and waits for the vcv_code boxes to be drawn and for the server to record a code in store.smsCodes for the user's mobile. It types that code and expects PurchaseSuccessActivity, with the last order's status at 2.

The seeded coupon must not leak into other tests that count coupons or prices. So I add and remove it under synchronized(store) and put the cleanup in a finally block. The test leans on helpers like typeCode, near, drawn and waitText(view, id, text). Each of these still needs a check that it exists with that shape, and any missing one has to be added. The server side also has to store sent SMS codes in smsCodes. The app has to offer the code entry for zero-total orders, so those other files probably change too.